The render-mode callbacks on EngineCallback have names that do not say what they do. onRestart switches the view back to rendering only when asked, onDestroy2 switches it to continuous rendering, and onRendererReady asks for a single frame. Because of these names, the wallpapers, renderers and tests are hard to read and easy to get wrong. Each callback should be named after what it actually does, with behaviour unchanged.

Today EngineCallback has three render-control methods whose names describe something other than what they do. onRestart sets RENDERMODE_WHEN_DIRTY in SkrillexWallpaper, onDestroy2 sets RENDERMODE_CONTINUOUSLY, and onRendererReady calls glView.requestRender. Their callers show the mismatch. A double tap calls onDestroy2 to start the animation. The end of a cycle, setVisible(false), ResetAction, ShowEndedAction and onSurfaceCreated call onRestart to stop it. So I am renaming them to stopContinuousRendering, startContinuousRendering and requestRender, which match their existing Javadoc. I am only renaming. Call order and behaviour stay as they are, including ResetAction clearing reloadPending only when a controller exists.

The interface changes, so every implementer and caller has to change with it. That covers SkrillexWallpaper, the test host Artist3WallpaperHost, Artist3Wallpaper, FrameRenderer, JeffKoonsWallpaperEngine, the double-tap, cycle-end, reset and show-ended runnables, and the comments that mention the old names. Other engines in the project probably implement or call these methods too, so I need to search for them. The tests record call names as strings, so their expectations have to change as well. A double tap should record startContinuousRendering. The end of a cycle should then add stopContinuousRendering. Hiding the wallpaper should record stopContinuousRendering alone. The sequences and counts in these expectations stay the same.